The game tests each repeat the same steps to go from a game's text screen down into the game, and each sets difficulty by writing the preferences store directly. This copying is drifting between files. Entering a game and choosing a difficulty should be one shared, reliable step in the test harness.

Today DropTest has its own enter that shows the text screen, waits up to 600 frames for enableDown, drags from y 600 to 200 and asserts that text.down is now the screen. GeofizzTest and MoleTest repeat those lines inline. RoundRulesTest's enter only drags and asserts, because it is reached right after a show or a leave that already put the text screen up. Difficulty is set with Gdx.app.getPreferences("geocrash").putString(...).flush() in four places. I'll put both into Play, which already has show, until and drag. Calling show again when the text screen is already current would probably reset it, so I call it only when the current screen is not that text screen. This also lets RoundRulesTest use the same method after its leave.

The method asserts against text.down, not a specific game screen, so callers no longer pass one. DropTest reads App.squirrel or App.diggory and casts it itself. Difficulty goes through Data.putString, so the tests use the same path as the app. I still need to check that it persists the value the way the explicit flush did. The existing tests are the check: the RoundRulesTest re-entries after a leave and the difficulty-dependent assertions in the mole, drop and geofizz tests must still pass.